The set-cover request closure for the AI showcase does not line up with the network layer as it stands now. Callers pass null for the error handler, and the plain form-post call no longer fits the generic API. The goal is for it to compile and behave like its sibling closures.

Right now the closure declares `errorDispose` as a non-null `(Throwable) -> Unit`. Other request closures are being switched to nullable handlers, and at least one call site passes `null`, so this one has to accept null as well. The network call inside the try block uses `NetworkApiService.postFormRequest` with no type argument. Sibling closures now pass an explicit `<Any>`, which suggests the service methods are generic and Kotlin cannot infer the type parameter here.

My plan is to make `errorDispose` nullable and call `postForm<Any>` for the setCover endpoint, keeping the path and the `id`/`type` hashMap unchanged. I use `<Any>` because the result is only checked for success. Wherever `errorDispose` gets forwarded, the receiver probably accepts a nullable handler already, but that needs a look. It also needs a look whether `postForm` and `postFormRequest` behave the same. A test should check that a null handler doesn't crash the error path and that the dialog still gets dismissed.